The address picker screen misbehaves in three ways. It hands the caller a result code other than the one the screen was opened with. Address lookups always search one fixed city, "29", instead of the chosen city. Location updates keep running after the screen closes. All three should be fixed so callers get the expected code, searches match the user's city, and location stops when the screen goes away.

When an address bean comes back, the screen logs the district name, puts the bean in an intent and calls setResult with `resultCode`. Inside that method, `resultCode` probably resolves to a local name, likely the incoming result code of the callback, and that hides the activity's field. The caller then gets the wrong code. Qualifying it as `SelAddressInfoActivity.this.resultCode` picks the field without renaming anything. The geocode path builds `GeocodeQuery` with the literal "29" as the city, even though a `city` value is in scope and the comment says the city must be given. Passing `city` there fixes the search. If `city` can be empty or null, that still needs a look.

`localUtils` starts location but nothing stops it, so I override onDestroy. It calls `stopLocation` only when `localUtils` is non-null, then calls super. Tests should check three things: the returned result code equals the activity's field, the geocode query carries the chosen city, and destroying the screen before location starts does not crash.